Tidy up OrderDetailsTest. Its class comment starts with an internal "Job 12:" label that means nothing to anyone reading the test suite. The cancel-reason test also keeps a PopupWindow local that is used only once. The test should read more cleanly and describe itself plainly, while checking exactly the same behaviour.

The Javadoc on OrderDetailsTest opens with "Job 12:". That reads like a leftover tracking label rather than a description, so I drop the prefix and keep the sentence about covering an unpaid order (pay, cancel with a reason) and a paid one. In the cancel flow, the test taps the "取消订单" button. It then stores the latest popup from shadowOf((Application) context).getLatestPopupWindow() in a PopupWindow variable only to call getContentView() on it once. I chain that call straight into the View named reasons. That makes the android.widget.PopupWindow import unused, so it has to go too, or the build may warn.

None of this changes what the test asserts. It still taps btnConfirm with no reason chosen, expects the "您还未选择取消付款原因" dialog message, and then works with the Cancel_pop_rb3 checkbox. If getLatestPopupWindow() returned null, the failure would be an NPE either way, so behaviour is the same in that case too. I only need to confirm the test still compiles and passes; no new assertions are needed.